The fields of GameEngine carry generic names that say nothing about what they hold. The career data sits in `board`, the venue records in `items`, the tutorial section in `difficulty`, the cheat hotkey mask in `cursor3`, and the mixer's chosen samples and positions in `lastTargets` and `costs`. The tests that reach into these fields are hard to read, and so is the engine itself. The fields should be renamed after their meaning, and the tests should read naturally against the engine with their checks left unchanged.

Today the debug test sets up a career, starts the engine, and reads its state through fields with misleading names. It pulls the MixData out by reflection under the name "board". It checks the tutorial section through `e.difficulty`, where the assertion message itself says "tutorial off". It checks the venue records through `e.items[n].level` and `.rank`, and the cheat hotkeys through `e.cursor3`. The messages already describe these as tutorial section, venues and cheat keys, so the names are the mismatch.

I am renaming the fields in GameEngine to match what they hold: `career`, `venues`, `tutorialSection` and `cheatKeyMask`. In the mixer, `chosenSamples`, `chosenPositions`, `mixSamples` and `deckCursors` replace the counts and targets names. Some unused or merged fields go away, and `setListRow` replaces `counter5`. Every test that touches these names has to follow. DebugTest and its `unlocked` helper need updating, and so do NameEntryTest, HubTest and MixerTest. Some of them use reflection with string names, "board" and "buffer", which become "career" and "nameBuffer". The compiler won't catch those strings, so I have to search for string uses of the old names rather than trust the build alone.

The behaviour must not change at all. The assertions keep their expected values: 2 then 0 for the tutorial section, venue levels 0 and 9, rank 0x28, and the speed and period values. A green run of the existing tests against the renamed fields is what pins this down. Any remaining reflective lookup by an old name would fail at run time with NoSuchFieldException, so that failure mode is the one to watch for.